The bulk-delete callables read poorly. This one, which deletes home items by a list of ids, declares its database and compiled statement with opaque types and calls single-letter methods. A reader cannot tell that it opens a transaction, binds each id, runs the delete and commits. I want it to read in the standard Room and SQLite vocabulary without changing behavior. The sibling delete callables across the app need the same treatment.

Right now HomeDeleteByIdsCallable builds a "DELETE … WHERE id in (…)" string through DeleteStatementHelper.joinPlaceholders. It compiles that string with `dao.database.e(...)` into an `f_2`, calls `r0(i, str)` for each id starting at index 1, and then calls `c()` on a `B_2`, `r()` on the statement, and `q()` and `l()` on the `B_2`. From the structure these are probably compileStatement, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. I plan to type the variables as RoomDatabase and SupportSQLiteStatement and call those named methods, dropping the `B3.B_2` and `G3.f_2` imports.

Control flow must stay exactly the same. The statement is compiled and bound before the transaction opens. The method returns Unit.INSTANCE after marking success, and endTransaction stays in the finally block. An empty id list still goes through the helper unchanged.

The same rename applies to the workout, equipment, plan, teaser, exercise and workout-format delete callables. I still need to confirm that `dao.database` is actually declared as a RoomDatabase, or a subclass of it, on each DAO impl. Otherwise these calls won't compile.

A test should delete a subset of rows and check that only the given ids are gone, with the transaction committed.